The settings screen misbehaves in a few cases. After sign-in, the clip and board counts sometimes stay hidden under the avatar. If fetching new board messages fails with a network or parse error, the screen still goes on to update as if it had succeeded. The cache-size calculation can crash when a directory listing fails. The screen should show the counts after sign-in and survive these failures quietly.

When the user info loads, the handler sets the text of loginTvText to the clip and board counts from uiFinal, but it never makes the view visible. If something else hid it earlier, the counts stay invisible, so I set it to VISIBLE in the same block. In the background fetch of messageBoardNew, the HttpException and JSONException handlers only print the stack trace and fall through to mHandler.post. The UI code then runs on a null or stale result. Returning from each catch skips the post. The user simply sees no new-message update instead of a crash or a wrong badge.

In getDirSize, File.listFiles() returns null when the directory can't be read or an I/O error occurs. Iterating over that throws a NullPointerException. I guard the loop so a null listing adds zero to the size, rather than wrapping the call in a try/catch. A test should cover an unreadable directory giving a size without crashing, and a failed fetch leading to no post on the handler.